When a segmented button group contains only one button, that button is drawn with only its start corners rounded and its end edge square, so it looks cut off. A lone segment should instead be rounded on all four corners, like a standalone button, so single-option groups look intentional and consistent with the rest of the log page UI.

In renderSegmentedButton the mask shape comes from a `when` that checks isFirstItem before isLastItem. The first-item branch rounds only topStart and bottomStart with ThemeDimens.dp9, and the last-item branch rounds only topEnd and bottomEnd. ButtonGroup computes isFirstItem as index == 0 and isLastItem as index == buttons.size - 1. With a single button both flags are true, but the first-item branch wins, so the end corners stay square. The comments in both functions describe that first-wins behaviour and need to be updated to say all four corners are rounded.

The smallest fix is another branch at the top of the `when` for isFirstItem && isLastItem that returns RoundedCornerShape(ThemeDimens.dp9). I prefer this to reworking the two existing branches so they combine corner radii. Each branch stays a simple, readable shape, and branch order remains the thing that decides the case. Groups with two or more buttons keep their current shapes. A test should check that a one-button group gets the fully rounded shape. It should also confirm that in a multi-button group the first, middle and last buttons still get start-rounded, square and end-rounded shapes.